When a load-more on the life news list, the learning news list or the news search results fails with a server error other than the end-of-list code -3, the failure is silent. The user sees no message, and the page number has already moved forward. The next load-more asks for the page after the one that failed, so that page's items never appear. A refused load-more should show the server's message on the two news lists. On all three screens, the next load-more should ask for the same page again, so no rows are lost.

Today each list advances currentPage before it sends a load-more request and sets flag to 1. The error callbacks only handle code -3 in a particular way. On LifeNewsListActivity and LearningNewsListActivity, -3 ends paging or shows the empty view. Every other error only calls helper.restore() and stops the refresh indicators. NewsSearchFragment is similar in both of its request paths: a non-(-3) error just stops the indicators. The page counter therefore stays one ahead after a refused request, and the next load-more skips that page. On the two activities the message is also dropped.

The fix goes in the non-(-3) branch of each error callback. When flag is 1, I decrement currentPage. On the two activities I also call showToastMsg with the error text. A refresh (flag 0) already resets the page, so only a load-more needs undoing. I could instead advance the page only on success, but that would mean moving the increment in several places and changing how the existing success and -3 paths count pages. A local rollback keeps those paths untouched. On the search fragment I only roll back the page and leave the message behavior alone. It has two request paths, and both need the same rollback. I also update the comment in onBGARefreshLayoutBeginLoadingMore so it stays accurate.

Edge cases: isHasMore is not touched on these errors, so a retry remains possible. The -3 branch keeps its current behavior. The rows already shown stay on screen because helper.restore() runs as before.

For tests, I add a server hook that refuses the next call to a given endpoint with a message. Each list then loads page 1, the next page-2 request is refused, and load-more runs twice. On the two news lists the test asserts that the toast equals the refusal text. On all three screens it asserts that the adapter count ends at the page-1 rows plus the page-2 size. The learning list's page 1 counts one more row because of its banner. The counts prove that page 2 was fetched again and not skipped.